HeadAvatarAdapter2's getView inflates its row layout, finds the avatar view and sets the Picasso placeholder by raw hex resource numbers. These numbers are unreadable and break silently once the resource table is regenerated. The adapter should refer to its layout, view id and placeholder drawable through the app's generated R class, with unchanged behaviour.

Today getView in HeadAvatarAdapter2 inflates layout 0x7f030065, looks up a HeadWebImageView by 0x7f0902d8, and passes 0x7f020089 as the Picasso placeholder. These constants only hold as long as aapt assigns the same numbers. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or get a null or wrongly typed view at runtime. The fix is to import com.elbevel.handsome.R and use R.layout.home_grid_item, R.id.home_grid_head and R.drawable.res_7f020089 in their place. The drawable name is unclear, but it is the entry the project currently has for that resource. I keep everything else as it is: the null-view recycling check, skipping the load for an empty avatar URL, and setting the user tag that HomeNineUserItemClickListener reads.

Other adapters, such as NineImageAdapter, FansGridAdapter, ChooseProductAdapter and CallingResultAdapter, get the same treatment, and each symbolic name has to resolve to the resource the old number pointed at. A quick check should confirm that the grid item still shows the avatar with its placeholder, and that a click still opens the right profile.